When scoring a student, the custom reason and points fields always sit under the rule buttons, which clutters the picker. Custom points should be reached from a 自定义分 button at the end of the rules, opening with empty reason and points.

Today PointActions lists the rules as TextButtons while scoring, then always draws the custom reason and points entry with a 记自定义分 button. ViewActionLambda is given scoring, so saving custom points also closes the rule list. I want the rule list to come from ExamSetupPanel kind 7, whose last button uses the Dm label, now 自定义分 instead of 取消. That button sets a new customOpen flag, which StudentPointsDialog holds and passes to PointActions. The custom fields then appear only while customOpen is true, and ViewActionLambda closes customOpen rather than scoring. The panel is meant to empty the reason and points when it opens the entry.

Because the rule picker now goes through that multi-kind class, I also have LayoutUtils build the seat-edit and points dialog bodies with ExamSetupPanel and ReportComposable (kind 5), not SeatDialogBody and PointsDialogBody. Their remember keys and arguments stay as they are. SeatDialogBody and PointsDialogBody probably lose all their callers, but I still need to check whether anything else uses them before removing them. A test should pin down three things: 自定义分 opens empty fields, saving custom points closes only the custom entry, and the seat-edit and points dialogs still render their bodies.